When one of these overlay dialogs opens while the window's callback is something other than the activity, such as another overlay that has already taken it, closing the dialog hands input straight to the activity. Whoever held the callback before loses key and touch events. Closing a dialog should return the window callback to whoever held it before the dialog opened.

RefuseReasonDialog takes over the window at the end of its show path with window.callback = this. In dismiss it sets dismissing = true and assigns window.callback = activity right away, while the view is still attached. That assumes the activity was the callback before the dialog appeared. If another full-window overlay of the same kind was on screen, that overlay had replaced the callback, and once this dialog closes the overlay beneath it stops getting events. I'll store the previous callback in a nullable field just before the takeover and restore it on dismiss. If that field is null I'll fall back to activity, so the case where the dialog never took over behaves as it does now.

The same pattern shows up in the other overlay classes, so each of them needs the identical save and restore. A test should stack two overlays, close the top one, and check that the lower one gets key events again. Stacking is probably the main case to pin down. Closing overlays out of order would still restore a callback that is already gone. I'll note that as a limit of this approach and leave it for now.